The text form of SecretKeyBlob shows the key bytes as an unreadable object reference instead of hex digits. The key material should appear as a proper hex string so that logs and debugging output are useful and consistent.

The string builder here appends the result of HexEncoder.encode(keyBytes). Elsewhere that same call is assigned to a byte[], so it probably returns a byte array. StringBuilder.append then treats it as an Object and prints the array's identity, not hex text. The surrounding decode(seed, ...) fragments stay as they are; I only change how the key bytes are turned into text. Calling new String on the encoder output would also work, but it adds a charset decision, and HexEncoder is probably being phased out anyway. A helper that returns a String directly is simpler: HexCodec.toHexAll.

Other users of HexEncoder also need a look. SecureKeyBase.toBytes, for example, should return keyValue.toByteArray() rather than a hex encoding. An empty keyBytes should give an empty hex segment. A test should check that the result holds the lowercase or uppercase hex of known bytes, whichever HexCodec produces, and no "[B@" prefix.